WhatsUpDialog makes its null and initialization checks through the helper class j_2, whose method names (e, d, l) say nothing about what each check does. That makes the dialog hard to read and review, and several other classes use the same helper. I want these checks written with the standard Kotlin runtime helpers, whose names describe each check. The message strings and the points where failures are raised should stay as they are, so runtime behaviour does not change.

Right now onCreateView and onViewCreated guard their arguments with j_2.e. The inflated binding and its root card go through j_2.d with the descriptive strings "inflate(inflater , container , false)" and "binding.root". When the binding field is null, the code calls j_2.l("binding") and then does `throw null`. Going by the call sites, e is probably a parameter null check, d an expression-value null check and l the uninitialized-property failure. The names alone don't tell a reader that, and that is the whole problem.

I'm mapping each call to its kotlin.jvm.internal.Intrinsics counterpart. e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and l becomes throwUninitializedPropertyAccessException. The other classes that share the helper also use f, b and a, which map to checkNotNullParameter, checkNotNullExpressionValue and areEqual. I'm not wrapping j_2 or renaming its methods. That would keep a second, private copy of runtime behaviour that the standard library already provides. The argument strings stay exactly as they are, so any failure message is unchanged. The trailing `throw null` after the throw helper also stays, because Java's flow analysis still needs it to know the branch ends there.

This has to be done together in PaymentResultHandler, AdvisersFragment, ConsultingClickListener and the other classes that import l.p.c.j_2. Other imports from l.p.c, such as p_2 and u in AdvisersFragment, are a separate matter and I'm leaving them alone. I still need to confirm that the Kotlin standard library is on this module's compile classpath, and that nothing else depends on j_2 before anyone removes it. A test should cover three things: onCreateView returns the binding's MaterialCardView root; onViewCreated still saves code 65; and a null binding raises an uninitialized-property error that names "binding".